On the face consumption devices screen, adding, editing, enabling, disabling and deleting a device all fail today: each of these service operations just throws an "unsupported operation" error. Operators need to register face terminals, change their alias, serial number, type or dining hall, switch them on and off, and remove them. Without this the screen is unusable for managing terminals. A deleted device should also stop being served from the in-memory device lookup, and a saved device should be found there under its serial number.

Right now deleteFaceDevice, disable, enable and saveFaceDeviceItem in the face consume device service each throw UnsupportedOperationException. The screen's save, enable, disable and del actions therefore have nothing behind them. The rest of the service already has posIDDeviceDao, posIDDiningHallDao, deleteByIds and a deviceCache keyed by serial number, so I can build on those rather than write new data access.

For delete, I first load the devices for the comma-separated ids with StrUtil.strToList and drop each one's sn from deviceCache, and only then call deleteByIds. After deletion the sn would no longer be readable. Enable and disable load the same way and set state to true or false on each entity. They do not save explicitly, so they probably rely on the service's transaction flushing the managed entities; that still needs a look. For save, a blank id means a new PosIDDevice; otherwise I load the existing one and fail with "posid_device_not_exist" if it is gone. I copy the item's non-null fields onto it with copyPropertiesIgnoreNull so that a partial form does not blank out fields. The dining hall is set only when diningHallId is given, so a blank one keeps the current hall, and an unknown hall id ends up null. After saving I put a PosIDFaceConsumeDeviceItem copy into deviceCache under the sn.

A test should drive the whole screen. It opens the empty edit form, saves a device with an alias, sn and deviceType, and reopens it by id to see the alias. It then enables it and asserts state is true, disables it and asserts false, deletes it, and checks that the list no longer contains the alias.